The web search settings in the translator view have no test. A user opens the settings from the "set" button next to the search engine combo box and adds engines with "new". We need to be sure of three things. An entry with a blank name and URL must be rejected. A valid entry must show up in the list. After OK, the new engine must be offered in the combo box and saved to the stored settings, so it is still there next time.

The only change here is a new UI test in TranslatorViewTest. The production code is left as it is, so what the test expects must match how the settings dialog already behaves. That needs checking. The test opens a stage with two small files. It finds the ComboBox of engines and fires the sibling button labelled "set" with Fx.later, because the settings window is probably modal and would block a synchronous fire. It then waits for a window containing "search engine/dictionary" and records the table's row count. It runs the "new" dialog twice. The first time both text fields are blank. The second time the name is "local" with a loopback URL. The engine dialog's identifying text is "Specifying encoding". That looks odd, so I should confirm it is the text that dialog really shows.

The central assertion is that the table grows by exactly one. That pins down that blanks are refused while a real entry is accepted. It assumes the blank attempt still lets OK close the dialog, since the test waits for it to close. If the dialog instead stays open with an error, the test will hang, so I should check that behaviour. After OK on the settings window, the test waits for the combo box to hold before+1 items. That shows the view refreshes from the settings rather than keeping a stale list. Finally it loads SearchSettingStore through a fresh Launcher injector and checks that "local" was saved. This proves the change reached storage and did not just update in-memory state.